The recommendation V2 player view is out of step with the rest of the player integration. It still wires in the old tunnel overlay, and it rebuilds its overlay data every time the view model's flows emit. The player should instead show the live zapping overlay, built from the viewer's consent and kept stable for the length of a player session. The recommendation block should still appear with its play icon. The player view also needs to keep its fixed resize mode and attach to the correct compose host in the layout. Until then the screen does not match the other player screens and may not build.

Right now `setupPlayer` collects two flows from `videoViewModel`. `recommendationsFlow()` feeds a fresh `RecommendationUiData` on every emission. `tunnelUiDataFlow()` starts as null and feeds `tunnelUiData`, so the first frame always renders without tunnel data. The class also overrides `tunnelAdapter` to return null. The rest of the player integration is moving away from the tunnel concept to a zapette overlay, so this view still depends on an API that is going away. It also recomposes on flows the player no longer needs.

I plan to drop both flow collections and the `tunnelAdapter` override. Instead I will compute the zapette data once through `videoViewModel.getZappetteUiData(ftvConsent)`, wrapped in `remember` keyed on `ftvPlayerSession`. Keying on the session is the point. I considered keeping a flow-based approach with `collectAsState`, but the zapette data depends only on consent and the current session. A new player session is the natural moment to rebuild it, and ordinary recompositions should reuse it. One edge case is the nullable result: `getZappetteUiData` can return null and the player view has to accept that. Another is consent changing within a session. With this key, that change will not rebuild the data. I need to check whether that is acceptable or whether consent should be part of the key.

The recommendation block stays, but its list argument becomes null and only the play icon is passed. As I understand it, the view model no longer keeps a recommendation list. I will add a comment there so the null does not look accidental.

A few call sites must follow the current base-class and layout APIs. The player is read through `getPlayer()`, and the resize mode is set through `setResizeMode(3)` rather than property syntax. The compose host in the binding is `composeContainer`, not `playerComposeView`. I also still need to confirm the layout XML, the base video view, and the view model signatures in the other files.

A test should check three things. The zapette data is requested once per player session and not again on recomposition. A null result still renders the player without crashing. The recommendation block receives the play icon with no list.